Several inspection screens launch the camera through PictureSelector and then recognise the returned photo by checking onActivityResult for the bare number 188. That number is written separately at each launch site and at each result handler, including screens that only handle results from a shared photo grid. Nothing ties these places together, so a mistyped or changed value in one spot would silently drop photos. The launch and the check should plainly use the same request code, the one the picture library itself defines. Camera behaviour and compression must stay exactly as they are.

Today the static initPicList in IndoorSecurityCheckAddDetailActivity sets up the photo grid. When the add cell is tapped it opens the camera with forResult(188). That activity's onActivityResult checks for requestCode 188 with RESULT_OK and hands the data to addTakenPics, and the Javadoc also cites 188. IndoorUnseenDelActivity and XietiaoDetailActivity reuse that grid and run the same 188 check. OutdoorSpotItemActivity and OutdoorLineAddActivity call forResult(188) themselves and test 188 in their own handlers. The number means nothing alone. It only works because every copy matches.

The picture library has PictureConfig.CHOOSE_REQUEST, which I take to be its own constant for this purpose. I plan to import it and use it at every launch and every check, and to change the comments that mention 188. I could define a project-level constant in a shared class instead. But the library already names this code, and leaning on it keeps the launch tied to the selector that delivers the result. The value probably stays 188, but I should check that in the library version in use. If it differs, results still match because both ends use the same name, as long as no other request code in these activities collides with it. IndoorSecurityCheckAddDetailActivity also handles 101 for the QR scan, which needs a look.

Nothing else changes. The compression settings, the RESULT_OK checks, the early return on resultCode 0 in OutdoorLineAddActivity, and its nested, redundant requestCode check all stay as they are. I should search the project for other forResult(188) or "== 188" uses that would be left out of sync. A test should pin down that a photo taken from each screen still reaches the grid or list, and that a cancelled capture adds nothing.